The offline route search tests include a long end-to-end navigation scenario: a rider leaves the route while the network is down, and the reroute is expected to be computed offline. This test does far more than search routes. It confirms dialogs, finds the map controller through the DI container, waits on map state types and feeds simulated GPS fixes. It ties the route-search suite to navigation and map internals. The offline test class should cover offline route searching only, with rerouting during guidance checked alongside the other guidance tests. Its helpers and imports should go with it.

`withOfflineDataTheRerouteOfARiderOffTheRouteIsComputedOfflineWhenTheNetworkFails` runs through several steps. It downloads offline data and searches a route to 箱根, then waits for `RouteResultFragment` and for the `RouteResultViewModel` to finish loading. After that it calls `startNavigation()`. Inside an `idleUntil` it keeps clicking the positive button of any showing `MaterialDialog` until `ShowMapFragment` is current. It then pulls `MapController` out of Kodein with `KodeinAwareKt.getDirect(...).Instance(TypesKt.TT(...))` and waits for `MapStateType.DURING_NAVIGATION_MAP`. Only then does it cut the network and feed a fix through the private `fix` helper. That helper idles the main looper for a second and simulates a GPS location on the shadow `LocationManager`. The test asserts that the guidance route changes, that its origin latitude is 35.209 within 1e-5, and that every summary is `CreateFrom.OFFLINE`. It also waits for the navigation map state again and checks that navigation is still running.

Most of this has nothing to do with offline route search. The test depends on how the navigation start dialog is presented and on the map controller's state machine. It also depends on resolving an internal controller through the DI container by type token. Any change to those flows breaks this file even when offline searching works. The loop that clicks whatever dialog is showing is loose, and `fix` leans on real wall-clock and elapsed-realtime values after an artificial idle. Reroute-after-leaving-the-route already has its own assertions in the guidance tests, which check the new origin and destination and how much of the new route is left. That is the better home for guidance behaviour.

I could rework the test to avoid the map-state waits. The guidance tests are moving that way: they now read the remaining distance from `map.getGuidanceInfo()` at the next guide point instead of a view model, and no longer wait for the navigation map state after the reroute. But keeping a reworked copy here would still duplicate the navigation setup that the guidance suite already owns. So I remove the test and its `fix` helper outright. I keep the offline route-search tests, which end by checking that every summary is offline-created and that `RouteResultFragment` is current.

Related work probably lands in the same change. `NavigationSession.copy` serializes sections to copy them, and an `NTCarSection`'s spot positions are `NTGeoLocation`, an `android.graphics.Point`, which does not serialize. So car sections need to copy themselves through their copy constructor. That fixes the reroute path itself. Whatever scenario covers it should sit with the guidance tests rather than here.

After the removal, several imports become unused: `Dialog`, `MapStateType`, `MapController`, `ShowMapFragment`, `Duration`, `KodeinAwareKt` and `TypesKt`. I drop those. Other imports used by the deleted code, such as `Location`, `LocationManager`, `Context`, `RuntimeEnvironment`, `ShadowDialog` and the MaterialDialog classes, stay in place. The rest of the file probably still uses them, but I need to confirm each one compiles cleanly rather than assume it. I also need a look at whether `cutNetwork`, `routeTo` and `downloadOfflineData` are still used by the remaining tests.

The remaining tests in this file should still show that offline data yields `OFFLINE` summaries and lands on the result fragment when the network fails. The guidance tests carry the reroute expectations: the rerouted section starts at the off-route point and keeps the original destination. Halfway along the new route, about half its length is left, within length/50 + 2, and the navigation still guides along the rerouted session.